The teacher's review history screen currently lists entries, but every row shows the bare layout with no pupil name and no review text, so teachers cannot tell which review is which. Each row should show the pupil the review is about and what was written. A review just submitted for a pupil should then appear in the history showing that pupil's name and its text.

Right now RemarkLogAdapter is typed on String and its convert does nothing, so every row is adapter_remark_log unfilled. RemarkLogActivity parses the "records" array of the 1001 response with toJavaList(String.class). The rows are counted correctly but carry no data, and the existing test only checks the row counts, that the spinner stops after refresh, and that the text "点评记录" appears somewhere in the list. My plan is to parse the records as GrowUp beans. The adapter then takes GrowUp and sets tv_student_name from item.getStudent().getStudentName() and tv_content from getContent(). I could pull fields out of raw JSON strings in the adapter instead, but a typed bean keeps the paging logic the same: page 1 replaces the rows, a later page appends, and an empty later page ends load-more. If a record comes back without a student, getStudent() would be null, so I probably need to check what the server guarantees.

The test j27ReviewHistoryFillsAndRefreshes should exercise the real flow. It first submits a review through RemarkActivity with type 2, a Student built from the second student row, and the text "积极举手发言", then waits for that activity to finish. It then opens the log and expects three rows. The first row must hold that pupil's name and that text, which assumes the server returns the newest review first. After refresh and the added review there should be four rows, and load-more past the end must leave it at four.